RxBus event codes such as 4097–4100 and 8193–8197 are written as bare integers in MeFragment and in many other screens and presenters. Senders and listeners have to agree on these magic numbers by hand, so one mistyped value silently breaks a refresh or close. The codes need shared, named definitions that every site refers to.

Right now MeFragment registers four listeners on RxBus with the literals 4097, 4098, 4099 and 4100. Each one ignores its String payload and calls request(). A fifth listener on 23 takes an Int. Other classes use these same numbers for posting and for listening: order lists reload on 4098–4100, OrderServiceAct finishes on 4100, PreviewServicePresenter posts 4100, and the subsidy screens post and listen on 8193, 8194, 8196 and 8197. Nothing ties a post to its listener except that both sides typed the same integer, which makes the meaning opaque and the link fragile.

I plan to reference one shared Codes object in briverel.common.helper.rxbus from every module, using names like CODE_USER_OPERATE and CODE_ORDER_RESERVE. The values must stay exactly the same so that behaviour does not change. The small codes 23, 33 and 11 stay literal for now, because I have not worked out clear meanings for them. Every poster and listener has to move together, including the ones in other modules. A test should check that each constant equals its old number.